The reading plans dashboard lists each joined plan only as a bare line of text with its name and a day counter such as "3/30". It should show the joined plans as the same cards the rest of the plans screens use, in a scrollable list. Users then get a consistent, tappable view of their progress, and long plan lists stay usable.

Today planDashboard opens a Column and walks state.getMyPlans(). It casts each item to PlanSummary and emits a text node built from getPlanName, getDay and getTotalDays. After that comes the Browse button wired to onBrowse. Those rows cannot scroll and look nothing like the plan cards elsewhere. I want to reuse PlanListContent, which already takes the plans, state, viewModel and a kind selector, and use kind 0 for these joined-plan cards. That keeps a second card layout from growing here. I'll wrap it in a LazyColumn through C.l_2.a. Its items lambda calls the scope's b with plans.size() and a Z.a_2 composable holding a PlanListContent, so only visible rows compose.

I capture the list once into a local so the count and the content read the same list. An empty list just yields zero items, and the Button stays after the list as before. The viewModel parameter is now actually used. I still need to check that kind 0 is the joined-plan card and that 238 is the right default mask for the parameters I leave as defaults. A test should check that each joined plan renders as a card in list order, that an empty state shows only the Browse button, and that tapping it still calls onBrowse.